Bindings meant to live for an activity's retained lifetime cannot be scoped that way today: the activity-retained component rejects them. A single instance should be shared by all ViewModels of one activity and survive configuration changes, without being promoted to app-wide.

Today `ActivityRetainedC` declares its modules (the `VehicleListViewModel_HiltModules.KeyModule` among them) and implements `ActivityRetainedComponent`, but it carries no scope annotation. Dagger therefore treats it as unscoped and refuses any binding annotated `@ActivityRetainedScoped`, so an object that should be shared across the ViewModels of one activity has nowhere to live. I add `@ActivityRetainedScoped` to the component, with its import, so such bindings resolve and are cached per retained lifecycle.

The alternatives the code suggests are worse. Marking the shared object `@Singleton` and putting it in the singleton component would leak state between activities and vehicle lists. Leaving it unscoped would give each ViewModel its own copy. The binding that needs this scope is probably in another module, and I still need to check that module. A test should pin down three things: two ViewModels in the same activity get the same instance, a rotation keeps that instance, and a freshly started activity gets a new one.